The fragment base class and its accessors have names that say nothing: `v_2`, `G()`, and `H().S()`. That makes every callback that posts results to the UI thread hard to read and review. They should have descriptive names that say what they return or do. Behaviour must not change.

In HomeLoadCallback, both onSuccess and onFailure2 check whether the fragment's `G()` is non-null and then call `runOnUiThread` on it. If it is null, the result is silently dropped. The same pattern is repeated in HomeRequestListener, HomeResponseHandler, ResultDispatcher and CallbackAdapter. CallbackAdapter also pops the back stack through `H().S()`. Nothing in these names says that `G()` yields the hosting activity or that the call chain pops the back stack, so I want to rename them in place rather than add wrappers alongside the old names. With wrappers, the opaque names would stay in use and two spellings would exist. I'm renaming the class to AppFragment, `G()` to getFragmentActivity, `H()` to getManager and `S()` to popBackStack.

This is a pure rename, so every import, cast, field type and call site across the project has to move at once, or the build fails. Some comments still say "G() returns null" and should probably be updated to the new name. The null guard before `runOnUiThread` stays exactly as it is, so late results after detachment are still dropped. A compile plus the existing callback tests should confirm nothing else shifted.